The bookings Koin module no longer compiles. Several constructors have renamed parameters, and the module still passes the old names. This affects MyBookingsRepositoryImpl's caches, MyBookingsMainViewModel's navigator and services, and MyBookingsBenefitsViewModel's router and repository. The named arguments need to match the current constructor signatures so the bookings screens resolve their dependencies again and the app builds.

The module calls three constructors with named arguments that no longer exist. MyBookingsRepositoryImpl now uses cacheNoReservations and cacheAllMyBookings internally, so the wiring should pass those names instead of noReservationsCache and myBookingCache. MyBookingsMainViewModel's parameters are probably now navigator, bookingsService and checkInCheckOutService, replacing flowNavigator, service and cicoService. MyBookingsBenefitsViewModel's are probably mainRouter and myBookingsBenefitsRepository, replacing router and myBenefitsRepository. The main presenter wiring has the same mismatch, so this looks like one consistent sweep to match renamed signatures.

I'll keep the named-argument style rather than switch to positional arguments. Positional wiring would hide the mismatch and could silently swap same-typed dependencies. The values stay the same: the named cache qualifiers, getMainRouterNotNull(activity), getRouter(fragment) and getMainRouter(fragment). I still need to check the constructors for the remaining arguments. A Koin checkModules or verify test should pin this down by resolving these definitions, including the parameterised viewModels.